Calling addEventListener on an OWEvent whose selector was never requested currently fails with a null pointer error after the listener has already been registered with the static channel. Registering a listener on such an event should simply work, locking a selector only if one exists.

Right now addEventListener optionally sets the durable ID, hands the listener to getEventStaticChannel().addEventListener, and then unconditionally calls selector.setReadOnly(true). The selector field is probably created lazily, when getSelector() is first called, so an event that never asked for a selector still has it null. The dereference then throws after registration has already happened, which leaves the channel holding a listener while the caller sees a failure. I would rather not build a selector inside addEventListener just to lock it. That would invent filter state nobody asked for, and getSelector() would throw afterwards even though it was never used. A null check keeps things as they are when a selector exists and skips the lock when none does.

I also need to update the Javadoc so it says only a selector already requested gets locked. I should check whether removeEventListener assumes a non-null selector when it unlocks, since it probably has the same problem. Tests should cover two things: registering without ever calling getSelector() succeeds, and after registering with a selector, getSelector() still throws until removal.